Dex optimization for an installed package is fed the package's data directory rather than the package file that was just placed at the destination path, so the optimized output is never produced from the right input. On top of that, the helper queries that fetch data paths, user paths and file descriptors crash with a null pointer when the remote call returns nothing. Both should work reliably: optimize the actual package file, and report "no result" instead of crashing.

In the optimization block, when RuntimeEnv.useCustomOptimizer() is true, the code overwrites destPath with the oat file path and then calls ThemeSettings.optimizeDex(dataDir.getPath(), destPath). The other branch calls DexFile.loadDex(dataDir.getPath(), oatPath, 0). In both cases the source is dataDir, which is probably a directory and not the dex or APK, so optimization either fails or optimizes nothing. Reusing destPath for the oat output also throws away the source path that destPath held, which is probably the file the package was copied to and what the optimizer should read. I'll keep destPath as the source and put the oat path in its own local. Then optimizeDex(destPath, oatPath) and loadDex(destPath, oat, 0) both read the real package file. Code after this block that relies on destPath now keeps the original value, which probably needs a look to confirm.

The three helper lookups that ask for data_pathlist, user_pathlist and the fd all dereference the Bundle returned by listener.call() without checking it. If the remote side is gone or has no answer, that is a NullPointerException. Each one should return null when res is null, which matches what getStringArrayList or getParcelable would give for a missing key. Callers should already treat null as "not available", though that still needs a look. A test should check that the oat file is created from the copied package in both optimizer modes, and that each lookup returns null instead of throwing when call() returns null.